The editor-action listener in the EditText extensions checks IME actions, the Enter key code and the key-down action against bare numbers such as 6, 4, 2, 66 and 0. Readers have to rely on comments to know what these mean. The checks should read as the named Android constants they stand for, with no change in behaviour.

Right now onEditorAction treats the call as a confirmation when actionId is 6, 4 or 2, or when a non-null event has key code 66 and action 0. The comments say these mean Done, Send, Go, Enter and key-down. The only thing wrong is readability: the numbers mean nothing without the comments, and a typo would go unnoticed. I'll replace them with EditorInfo.IME_ACTION_DONE, IME_ACTION_SEND and IME_ACTION_GO, and with KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. That needs an import of android.view.inputmethod.EditorInfo. KeyEvent is already imported. These are compile-time constants with the same values, so the logic stays identical.

The null check on event comes before getKeyCode and must stay there, because IME actions can arrive with a null event. Limiting the check to key-down still stops a second onOk call on key-up. The comments that quote the numbers can probably stay as they are. A test should pin down four things: each of the three IME actions with a null event calls onOk; Enter key-down calls it; Enter key-up does not; and any other action returns false.